Some method parameter names in the live-opinion history list fragment are misleading. The send action names its first argument as the description even though it appears to be the message content. The failure callback uses vague names like msg and msg2. Readers can easily pass or read values in the wrong order. The names should describe what each value actually holds, with no change in behaviour.

onSendAction currently takes (paramDesc, msg) and forwards them in that order to postLiveOpinion(..., false). Judging by how postLiveOpinion is used, the first slot is probably the opinion content and the second the parameter description. So the names at this entry point seem to be swapped relative to their meaning, and callers reading the signature would likely pass arguments backwards. I'll rename them to (content, paramDesc) and keep the positional order unchanged, so every existing caller keeps sending exactly what it sends today. Swapping the order instead would silently change behaviour at every call site. I should still check postLiveOpinion's own parameter names to confirm that content comes first.

The anonymous callback's onFailure(msg, code, msg2, obj) gets clearer names too: url, errorNo, message, rawResult. These probably match what the base callback passes, which I should confirm against the superclass. The super call and the empty-list handling stay as they are. Since nothing behavioural changes, there is nothing new to test beyond making sure it still compiles and sends as before.